The airline markup update screen still attaches its percent and value listeners through the old CurrencyEditText widget's OnValueChange, while the hotel markup screens use the currency converter edit text. The screen should use the same currency input component as the others, so the markup fields behave consistently and the old widget can be dropped.

MarkupAirlineUpdateFragment imports com.alnenor.android.widget.CurrencyEditText and passes anonymous CurrencyEditText.OnValueChange listeners to mBinding.edtPercent and mBinding.edtValue. Each listener's onChange(double) handles the entered value, and a Toast with R.string.msg_max_markup_percent warns when the percent limit is passed. MarkupHotelFragment and MarkupHotelAdapter are moving to com.alnenor.android.view.CurrencyConverterEditText. The binding fields are probably typed from the layout, so once the layout declares CurrencyConverterEditText, setOnValueChange expects that class's nested OnValueChange, and the old listener type will no longer compile.

The fix here is small. I swap the import and the two anonymous listener types. I keep the bodies as they are, since the interface should still take onChange(double) and the max-percent callback. The layout for this screen probably needs the view tag changed to the new class, and I need to check that CurrencyConverterEditText offers the same setOnValueChange signature and limit callback. A test should confirm that entering a percent above the limit still shows the max-markup toast, and that values still reach the update request.